ProfileInfoModel no longer lines up with the updated data manager and response types. The data manager's logged-in flag is now reached through a different member, and the references and generic API calls now declare a payload that may be null. Until the model matches, the profile screen does not build. The fix should bring it in line with the neighbouring view models, such as the refer-code screen, with no change to behaviour. Registration success still marks the user logged in. Submit is still enabled only after references arrive with a 200.

Right now the registration success path sets `dataManager.isLoggedIn = true`. The references call and the last call in the file subscribe with `DisposableObserver<Response<BaseResponse<AppReferenceResponse>>>` and `DisposableObserver<Response<BaseResponse<Any>>>`. The data manager's observables probably now emit `BaseResponse<AppReferenceResponse?>` and `BaseResponse<Any?>`. Kotlin generics are invariant, so those observers no longer match the streams. The flag is probably also exposed now as a `loggedIn` property. It still needs a look why EditProfileModel keeps calling `setLoggedIn(true)`; it probably resolves to the same setter.

I will change the observer type arguments and the `onNext` signatures to the nullable forms, and switch to `dataManager.loggedIn`. In the 200 branch I will read the references with `response.body()!!.data!!`, which is what AddReferCodeModel does. I could use a safe `?.let`, the way CourseVideoModel handles video data. But then a 200 with no payload would leave submit disabled and retry cleared, and the user would have no way forward. Asserting non-null keeps the current assumption that a 200 always carries references. The cost is that a null payload on a 200 throws inside `onNext`, where it probably crashes rather than setting retry. That case is worth a later look. It is not a reason to change behaviour in this step. The `Any?` observer only calls `response.code()`, so nullability does not matter there.

A test should pin down three things. A 200 with references calls `setReferencesData` with `app_references`, sets `submit_enabled`, and clears `retry`. A non-200 sets `retry`. A 200 or 201 on registration sets the logged-in flag, clears the profile-dialog-shown state, and stores `register.name`.